Several activities, including the splash screen, pass bare integers to Android APIs: 1024 for window flags and 0 as the SharedPreferences mode. Readers cannot tell what these numbers mean. They should be replaced by the framework's named constants, with behaviour left exactly as it is.

In Splash_Activity.onCreate, the preferences come from getSharedPreferences("termspre", 0), and the window is made fullscreen with getWindow().setFlags(1024, 1024). Both values are correct but opaque. 0 is Context.MODE_PRIVATE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in the named constants changes nothing at runtime. The "termspre" file and its "yes" flag stay untouched, so the delayed tasks that read the flag keep working and a user who already accepted the terms is not asked again. Splash_Activity needs a WindowManager import. Context is probably already imported, since the class keeps a context field, but I'll confirm it still compiles.

The same literals occur in other activities: the welcome, web, start and idioms screens, plus a Toast duration of 0 that should become LENGTH_SHORT. I'll fix them all together so the codebase is consistent. I'm not moving to the newer insets or immersive APIs, because that would alter behaviour. A test would only need to confirm that fullscreen still applies and that terms acceptance persists across launches.